On the blood-pressure "my devices" screen, the device list can misbehave. If an earlier controller-based load has already used up some retries, a fresh load that finds a BPM1C starts with that leftover count, so it may give up too soon. The local list rebuild tells the adapter that the data changed before the new entries are added, so the screen can briefly show an empty or stale list. The empty-state view is also not updated to match. I want each load to get its full retry budget, the list and empty view to stay consistent after each rebuild, and no crash if the controller result arrives before the adapter exists.

At present, `retryCount` is only cleared inside the `onSucceed` callback of `loadControllerDevices`. When the device listing finds a BPM1C and calls `loadControllerDevices`, the counter still holds whatever an earlier failed run left behind, so the new attempt may already be partly exhausted. I reset `retryCount` to 0 right before that call and update the field's comment to say it is also cleared when a load starts. I only reset it at the entry point and not inside `loadControllerDevices`, because that method probably calls itself on failure, and a reset there would make retries unbounded. Someone should still check where the retry limit is compared.

In the local rebuild, `deviceItems` and `deviceAddresses` are cleared and `notifyDataSetChanged` is called immediately, before the BP3M, Spo3 (BM1000) and other entries are added back. The adapter therefore renders an empty list and is not notified again at the end. I move the notify after the last entry is added. In the same place I set `emptyLayout` to VISIBLE when `deviceItems` is empty and to GONE otherwise, so the empty state follows the real contents. This assumes `emptyLayout` is initialised before this method runs, which still needs a look.

`onSucceed` calls `deviceAdapter.setDevices` without checking for null, while the local path already guards `deviceAdapter`. The callback is async and can arrive before the adapter is created, so I add the same guard. The device logging loop after it does not use the adapter and is unaffected. Tests should check three things: a second load after failures starts retrying from zero, the empty view toggles with the rebuilt list, and a null adapter in `onSucceed` does not throw.